The registration and exercise screens still send their network calls through NetworkManager's old sendRequest entry point. The request-queue helper's public call is now named addRequest, so these callers need to use it. Registering, requesting a verification code and submitting exercise data must keep working exactly as before.

RegisterFragment currently goes through NetworkManager.sendRequest(TAG, …) in two places. One is submitting the registration built by ApiRequests.register, where the progress dialog is shown first and dismissed in the JSONException handler. The other is requesting a code via ApiRequests.getAuthCode, after countdownTimer has already been scheduled. ExerciseFragment has the same pattern for ApiRequests.updateBody. The helper's enqueue method is probably being renamed to addRequest, which describes better that the request is queued under a tag rather than sent synchronously. Every call site has to move with it.

I switch only the method name and keep the same TAG and request objects, so tag-based handling and the callbacks behave as before. The JSONException paths are unchanged: the builders throw before anything reaches NetworkManager. I avoid keeping sendRequest as an alias, because two names for one operation invite drift. A check should confirm that registration, code requests and exercise submission still reach their callbacks, and that no caller still uses the old name.